The chart Series contract is confusing. A data-label accessor is named like a data source, a point accessor is named like a series, and the series number has two accessors. Other members look unused. Callers pick the wrong one, and the contract still cannot report a series' total value or whether the series is visible.

Series today declares getDataSource returning a DataLabel, getSeriesAt returning a DataPoint, and getLastIndex next to getIndex. It also declares getItemAt, supportsType and getLabels. ChartContainer compares a point's label against model.getDataSource() and fills indexes[0] and the 1-based text from getLastIndex(). SeriesElement.attach fetches its point through getSeriesAt(index). I want each caller on the accessor whose name says what it returns: getDataLabel, getDataPoint and getIndex. Those are probably already on Series, but I need to confirm. I also need to confirm that getLastIndex and getIndex yield the same number for a series, so the displayed "1" for index 0 stays right.

Once callers move over, I drop the misnamed and duplicate members rather than deprecate them, so nothing can reach for them again. Before dropping getItemAt, supportsType and getLabels, I still need to check that nothing else in the project calls them. I add total() and isVisibleSeries() to the interface, which means every implementation needs them. Tests should pin three things. SeriesElement must bind the label of the point at its own index. The getText output must be 1-based. The identity match must succeed when the item is the series' data label.